This file still imports `chat.ChatStateAction`, `extensions.LiveDataExt` and `media.PlayerHost`, which are moving elsewhere or being replaced. The file needs to compile against the new locations while keeping the local names its code already uses, so the code below the imports stays untouched.

Right now the file pulls `ChatStateAction` from `chat`, `LiveDataExt` from `extensions` and `PlayerHost` from `media`. Those three types are being replaced by `app.sync3.MessageListener`, `app.state.StateUpdater` and `drawable.painter.DrawablePainter`. The simplest fix that keeps the rest of the file unchanged is to import each new type under its old name with `as`. That avoids renaming every use site here. This file already uses the same aliasing style, for example `i18n.StringKey as TranslationKey`. It is odd that `PlayerHost` maps to a drawable painter while `PlayerCallback` still comes from `media`. I should check that the members the file uses on `PlayerHost` exist on `DrawablePainter`.

The aliases only work if each new type exposes the same members and signatures the file relies on. In particular, `LiveDataExt` is probably used for extension functions, and those need to resolve the same way through the alias. Other files that import the old packages have to be updated the same way. A build of this module is the main check. Beyond that, a test should confirm that chat state updates and player hosting still behave as before through the aliased types.